The song screen's toast calls pass raw integers (0 and 1) as the duration argument instead of the named duration constants, and its write-settings permission checks compare the SDK version against a bare 23 instead of the named version code. Lint flags these as wrong-constant and magic-number usages, and a reader cannot tell at a glance what they mean. The behaviour should stay exactly as it is, with the same toast lengths and the same Android 6.0 gate, but the code should state its intent through the platform's named values and pass lint cleanly.

Right now SongActivity builds every toast with a literal duration. The ringtone-setting paths, both the IOException catch and the Throwable catches, plus the success messages, pass 0. The "rest song" toast in PlayNextSong passes 1. The permission-result handler gates its Settings.System.canWrite check on Build.VERSION.SDK_INT >= 23, and so does the static helper r(). None of this is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and API 23 is Build.VERSION_CODES.M. The trouble is how it reads and what tooling says: makeText's duration parameter is annotated with an IntDef, so lint reports raw ints as the wrong constant, and a bare 23 makes the reader recall which release added the write-settings permission flow.

The fix is a like-for-like substitution. Each 0 becomes Toast.LENGTH_SHORT, the single 1 becomes Toast.LENGTH_LONG, and each 23 becomes Build.VERSION_CODES.M. The values do not change, so the comparisons keep their exact meaning: >= 23 and >= VERSION_CODES.M are true on the same devices. I have to map 1 to LONG and not collapse everything to SHORT, or the "rest song" toast would quietly get shorter. I am not touching message text, the order of the checks, or the checkIfAlreadyhavePermission() && SDK check in onRequestPermissionsResult, even though its operands could be reordered. Reordering is a different kind of change and would muddy a pure readability pass.

The code itself points to other options. I could drop the version checks altogether if minSdk is already 23 or higher, but I would need to check the build configuration first, and removing the guard would change behaviour on older devices, so I keep it. I could also pull the repeated "لم يتم تعيين النغمة" toast into a helper, but that restructures code the task does not ask about.

The same magic 23 sits in the matching permission handler and r() helper of another activity. That one also switches to Build.VERSION_CODES.M, so both screens read the same way and lint stays quiet project-wide. I should also search the rest of the project for other makeText calls with integer durations or raw SDK comparisons. There are probably more, and I would rather clean them in the same pass than leave mixed styles.

There is little runtime logic to test, since the compiled values are identical. What I want pinned down is that behaviour does not drift. The ringtone success and failure toasts should stay short and the "rest song" toast long. The write-settings intent should still launch on API 23 and above and be skipped below it. A lint run with no WrongConstant warnings left in these files is the most useful check. A Robolectric test could assert ShadowToast durations for the ringtone flow and confirm that r() starts ACTION_MANAGE_WRITE_SETTINGS only at SDK M or later when canWrite is false.